The bet slip journal call handler is built on opaque, unclearly named coroutine plumbing: a base class `ba8`, a continuation type `cs1`, a suspended-marker holder `eu1`, and a result check `mt9.H`. Its `invokeSuspend` also takes a bare `Any?`. This makes the state machine hard to read. It is also out of step with the handlers next to it, which are being moved onto the standard Kotlin coroutine types. I want this handler expressed in terms of the standard library's suspend-lambda machinery, with the same behaviour as today, including the 204 empty-journal case and the resume-before-invoke guard.

Today the handler extends `ba8(4, completion)`, where completion is a `cs1?`. Its `invoke` casts the fourth argument to `cs1?`, builds a fresh handler, copies over fetcher and response, and calls `invokeSuspend(Unit)`. `invokeSuspend` reads the suspended marker from `eu1.COROUTINE_SUSPENDED` and calls `mt9.H(outcome)` on both the resume and first-run branches before continuing. On first run, a response whose `a.d` is 204 short-circuits to `Resource.Success` with an empty `BetSlipJournalDto`. From the way they are used, these opaque names probably correspond to `SuspendLambda`, `Continuation`, `COROUTINE_SUSPENDED` and `throwOnFailure`, but the names hide that.

I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` with the same arity of 4. `SuspendLambda` wants a `Continuation<Any?>?`, so the constructor parameter becomes `Continuation<*>?` and is cast on the way up. This matches the pattern in the sibling lambdas such as `OddsChangeAcceptanceUpdate` and `UnsupportedAndroidVersionAction`, so all of them look alike. `SuspendLambda` and `ResultKt.throwOnFailure` are internal to the standard library. The file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppression that the other migrated files use. The alternative would be rewriting the handler as a real `suspend` function, but that would change its shape for every caller of `ServiceCallHandler`, which is too big a step for now.

The override signature changes to `invokeSuspend(result: Result<Any?>)`. The first call must then pass `Result.success(Unit)` instead of a bare `Unit`. Both `mt9.H` calls become `ResultKt.throwOnFailure(outcome)`, and the marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. One edge case to keep in mind: on resume, `outcome` is cast straight to `Resource<BetSlipJournalDto>`. The value that `SuspendLambda` passes on resume is probably the unwrapped value rather than a `Result` box, but I should check that the cast still holds. The `hr8.p` guard for unexpected labels stays as it is.

Tests should cover three cases. A 204 response must yield a `Resource.Success` with an empty journal without suspending. A non-204 response must go through the mapper path and return its resource. Resuming with a failure result must rethrow the failure rather than cast it.